GetSystemPhoneUseCaseImpl_Factory, like its sibling factories, is built on non-standard `Supplier` and `Provider` types from ad hoc packages. It should follow Dagger's usual factory contract and the standard javax.inject Provider, so the injection graph stays consistent and the factories plug into Dagger as expected.

Right now GetSystemPhoneUseCaseImpl_Factory implements `Supplier<GetSystemPhoneUseCaseImpl>` from `factory.Supplier` and takes a `Provider<PhoneRepository>` from `provider.Provider`. The sibling factories are not consistent with each other. Some use `injection.Supplier` with `providers.Provider`, others `factory.Supplier` with `inject.Provider` or `provider.Provider`. That mix is probably why these factories don't line up with what Dagger's generated components expect. The simplest fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and implement `Factory<GetSystemPhoneUseCaseImpl>`. The field, the constructor and the per-call behaviour described in the class comment stay as they are. I'd rather not add an adapter between the old types and Dagger's, because that would keep the odd packages alive.

The same swap has to happen across every sibling factory in the card, pin, profile, remote-resource and reviewservice features. I still need to check whether the old Supplier/Provider packages have other users before I remove them. A compile-level test should confirm that each factory's `get()` builds a new instance from the repository that `phoneRepositoryProvider` returns.